The "new ring list" dialog class carries a stray "Kt" suffix that no other class name uses. Code that opens or extends it has to spell the odd name everywhere. The class should have a clean name. The dialog must keep opening and working exactly as it does now.

Right now AddRingListClickListener creates a fresh AddRingListDialogKt on every click and shows it on the adapter's fragmentManager under the tag "AddRingListDialogKt". The same class name is used in MyFragment, MineRingListActivity, the listeners in ringlist.dialog (DescriptionListener, RingtoneNameListener, NameLengthWatcher, StoragePermissionCallback, RingOrderResponseListener) and MineTabTest. I am renaming the class to AddRingListDialog and updating every import and reference to match, including the nested RingListDialogListener that Java callers reach through the class name.

I am deliberately keeping the fragment tag strings as they are. That covers "AddRingListDialogKt" here and also the lowercase "addRingListDialogKt" tag that MineTabTest looks up after ll_add. Tests and probably other code call findFragmentByTag with those exact strings, so changing them would be a second, separate change. The tests should still find the dialog under the old tag, cast it to the renamed type and behave the same. Any remaining references to the old name in other callers still need a look.